Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments like "8 is View.GONE" have to spell it out. The calls should state their intent directly without changing what appears on screen.

In the rating change listener, a nonzero rating sets btnSubmitRating to visibility 0 and attaches a ListItemClickListener carrying the rating and 13. A zero rating sets it to 8. Those are View.VISIBLE and View.GONE, but only someone who knows the Android constants can tell. The same pattern appears in many listeners, observers and fragments, so I'm replacing the literals with the named constants everywhere. This file needs an android.view.View import, which it doesn't have yet. The others that already use View for OnClickListener don't need one. Behaviour is unchanged because the constants compile to the same values.

I'm keeping the branch structure and the 13 argument as they are, since renaming that action code is a separate concern. The existing comments that explain 0 and 8 become redundant and could be trimmed later. No new test logic is needed. A UI test could still confirm that the submit button appears for a nonzero rating and disappears for zero.